The updater configuration's property names are long and inconsistent with one another. There is updateFileNamePattern, propertyFileNamePattern, askUserBeforeInstallingUpdate and searchForUpdateInterval, and the same object also has its own searchForUpdateInterval field. We want a shorter and more uniform vocabulary: release files, config files, ask-before-install and a search interval. Every caller, including the update-search task and the application starter, should use the new names. The updater's behaviour must not change. Only the naming should, so the configuration is easier to read and to keep aligned across the code that uses it.

Today SearchForUpdateTask reads four settings from updaterMgr.getUpdaterConfiguration(). The update file name pattern is passed to FindLatestValidLocalUpdateFileTask. The property file name pattern is compiled with Pattern.compile so ApplicationStarter.getMatchingFiles can find the config file in configDir. The ask-user flag chooses between updaterMgr.updateAvailable() and installLatestUpdateAndRestart(). The search interval restarts the timer when the validation report is null or has errors. Nothing is broken. The configuration class is being renamed to getReleaseFileNamePattern, getConfigFileNamePattern, isAskBeforeInstall and getSearchInterval, and every caller has to follow.

I am doing a straight rename with no compatibility aliases. Keeping the old getters as deprecated delegates would leave two vocabularies alive, and that is exactly what we are trying to remove. The same pass has to cover ApplicationStarter. It reads the field updaterConfiguration.searchForUpdateInterval directly in the timer log message and in scheduleAtFixedRate, and that field becomes searchInterval. It also sets the release pattern on its own FindLatestValidLocalUpdateFileTask. The log text still says "searchForUpdateInterval:". I leave that string alone, although it probably should change too. Any serialized or external form of the configuration, such as property keys or XML element names, still needs a look, because renaming fields could break existing config files if they are bound by name.

The behaviour is meant to stay identical. A test should check four things: the release pattern is still the one used to pick the latest local update file, and the config pattern still selects exactly one property file; the ask-before-install flag still routes to updateAvailable when true and to installLatestUpdateAndRestart when false; and a failed validation report reschedules the timer with the configured interval. The whole project has to compile, so that no stale references remain.